Several strings in the invoice export are built with chained StringBuilder append calls ending in toString: the date stamp, the invoice file path, and the next invoice number. These chains are long and hard to read, and the hours-saving code does the same. I want these string constructions written more plainly. The file names, invoice numbers and stored values they produce must not change.

In BiweeklyExport, the field `date` joins the one-based month, day and year with underscores. `fileName` joins the "textDirect" preference (default "C:/Program Files/TK/HoursLogger/Invoices"), a slash, `date`, "Invoice" and ".xls". After the export, `invoiceString` puts "0" in front of the incremented `invoiceNumber`, and that value is saved back to prefs and shown in `LogGUI.textNum`. Each of these uses `new StringBuilder().append(...).toString()`. That is verbose and makes a reader count parentheses. Plain `+` concatenation compiles to the same kind of building, so I'm using it. I'm not using String.format because it would add format specifiers and could change how the numbers render. The hours listener needs the same rewrite so both files read consistently.

Precedence is the one real trap. In `date`, the month expression is wrapped in parentheses, as in `(calendar.get(Calendar.MONTH) + 1) + "_"`. Without them the `+ 1` would still be integer addition, because it is evaluated left to right before any string appears, so month 3 would stay "3". The leading "0" literal in `invoiceString` makes that whole expression string concatenation, so "001" still becomes "02". I can merge "Invoice" and ".xls" into a single literal. A test should check `date` for a known calendar, `fileName` with the default directory, and the invoice sequence across 9→10 giving "010".